Several child screens switch the member card dialog's detail layout by passing bare integers such as 0 or 4 to showReserveDetailLayout. Nobody can tell which screen a number means, and a wrong value is easy to slip in. Every caller and the dialog's own switch should refer to each screen by a readable name.

In MyPageReserveDetailsFragment, the back action calls showReserveDetailLayout on the parent when it is a MemberCardDialogFragment, passing 0 with null for the next two arguments. Inside the dialog, 0 hides the detail area and shows the member info again. The other values, 1 through 5, open coupon detail, reserve detail and the three reserve-mail wizard steps. These meanings live only in the dialog's when branches, so every caller has to copy the magic number.

I'll use the named constants that MemberCardDialogFragmentKt exposes, SHOW_MEMBER_CARD here, and import that class alongside the dialog. I'm keeping the integer parameter rather than switching to an enum or sealed type. That keeps the showReserveDetailLayout signature and the other callers, such as the mail wizard fragments and the dialog's own imgBack and cancel paths, as simple one-for-one replacements. Behaviour is unchanged only if each constant holds the same value as the literal it replaces, so a test should check that going back from reserve details still restores the member info layout.